The model and API classes this screen depends on (the issue, the API response wrappers, the attachments config, the upload responses) now expose Kotlin properties instead of Java-style getters and setters. The post-issue presenter still calls the old accessor methods, so it no longer compiles against them. It needs to work with the updated models and behave exactly as before: loading priority types and issue types, pre-filling an issue being edited, posting it, and uploading attachments and videos. One difference is accepted: the post request's priority argument is now required to be non-null.

The presenter reaches into the models through getter calls everywhere. `loadPriorityScoreTypes` reads `getData()?.getIssuePriorityScoreTypes()`. `loadIssue` checks `getType()`, `getTitle()`, `getDescription()` and `getPriorityScore()`. The upload code uses `getIssue()`, `getIssueId()`, `getError()` and `getUploadedFile()?.getId()`. The attachments button calls `setEnableTakingVideos` and `setEnableloadingDocs` on the `AttachmentsConfig` instance. With those classes now declaring properties, none of these method names resolve.

The fix is to switch each of these call sites to property access: `data`, `issuePriorityScoreTypes`, `issue`, `issueId`, `error`, `uploadedFile?.id`, `issueTypes`, and property assignment for the two config flags. I'm keeping the control flow as it is. The null checks followed by `!!` in `loadIssue` are clumsy, but reworking them is a separate change, and keeping them makes this one easy to review. The same goes for `if (issueToEdit == null) null else issueToEdit?.issueId`. `getMessageReference()` on the priority type and `getIssueTypeId()` on the issue type wrapper keep their getter form. As far as I know those classes haven't changed, so that still needs a quick check to confirm they compile as written.

One spot isn't just a rename. The post-issue endpoint's priority parameter now appears to be a non-null `String`, while `priority` here can be null. I'll pass `priority ?: ""`. A missing priority then goes out as an empty string instead of null, and whether the backend treats those the same is worth confirming. `priorityId` is still derived separately, so the id side is unchanged.

Some edge cases keep their current behaviour. `uploadedFile?.id.toString()` still produces the text "null" when there is no uploaded file, same as before. Note that `finalizeVideoUpload` is still called with that value. The early `return` in `uploadFiles` when `data?.issue` is null is kept, as are the upload order and the index arithmetic. In the `String.format` log lines, `error` is read directly, and `!response.error` in the success log assumes `error` is a non-null Boolean. If it turns out to be nullable, that line needs adjusting.

Other code has to follow. The activity's view methods probably need nullable parameters (`setType`, `setDescription`) to line up with the interfaces as they now read. Other presenters that touch `mView.commentsPresenter`-style members probably need to call explicit getters once those view interfaces declare functions. Any other caller of `AttachmentsConfig` or `ApiResponse` getters in the project should be searched for and updated the same way.

For tests, I'd pin down four things. `loadIssue` forwards type, title, description and priority to the view only when each is present. `onAddAttachmentsClick` enables videos and documents on the config it hands over. `loadPriorityScoreTypes` passes only the types that have a message reference, and skips the view entirely for an empty or missing list. Posting with no priority selected sends an empty string. A check that `uploadFiles` returns without uploading when the response has no issue would also protect the early exit.